On the profile edit screen, saving does not behave sensibly across repeated attempts. The save handler uploads the profile even when nothing differs from the stored one, right after telling the user that nothing changed. Once the avatar or city has been missing on one attempt, the form counts as incomplete for the rest of the session, and the same goes for "changed". A birthday-only edit is not seen as a change. An unset birthday can be sent as if the user had picked one. Saving should upload only real changes, and each attempt should be judged on its own.

Right now the save handler calls checkIsAll, then checkIsChange, then always calls upLoadProfile. The isChanged flag is never read there. checkIsAll only ever sets isAll to false and never back to true. checkIsChange only ever sets isChanged to true. So both flags keep whatever an earlier attempt left in them. In checkIsAll the birthday test is "currBirthday == null || currBirthday != -1". A null birthday therefore counts as one the user set, and String.valueOf turns it into the body's birthday. In checkIsChange the innermost test, reached when there is no avatar and the nickname and gender match, looks only at the city. A changed birthday is never noticed. It also compares an int against profile4.getCityId() with !=, which probably unboxes and would throw on a null city id.

My plan is to reset isAll to true at the start of checkIsAll and isChanged to false at the start of checkIsChange, and to call upLoadProfile only when isChanged is set. I considered moving the flags into return values instead. But other code probably reads isAll, and the sibling init activity keeps the same flag pattern, so resetting in place is the smaller step. The birthday test becomes "not null and not -1", so a null birthday drops through to the comparison against getPreBirthday. The city test becomes Integer.valueOf(n).equals(profile4.getCityId()), which avoids the unboxing. I also add a birthday test that compares String.valueOf(profile4.getBirthday()) with the request's birthday. That needs a getBirthday on SaveProfileReqBean, and the init activity gets the matching isAll reset and null-birthday fix.

Tests should cover these cases. Saving an unchanged profile sends nothing. Changing only the birthday counts as a change and uploads. A second save after the missing city is filled in is treated as complete. A failed check on one attempt does not carry over to the next. A null stored city id does not crash the change check.